Several helpers are just second names for one operation. Releasing the shared lock goes by flushAll, leave, endAccess and refreshAll, and setting a label's text goes by clearBuffer. That makes it hard to see which lock calls pair up. Each operation should have one name, and behaviour must not change.

In TableCanvas, the frame path ends with Util.flushAll(), and Util shows that this only forwards to releaseLock(). The overlay calls go through DrawCommands.drawOverlay(1, (short) 0 or 1, render state), which is probably a plain forward to DrawCommands.setShort with the same arguments. Before I rely on that, I need to check that drawOverlay adds nothing. The main loop mixes these names with GameCore.acquireLock(), so matching each acquire with its release means looking up several wrappers. I call the real operations directly rather than keep the aliases, because the aliases hide that pairing.

The edge case is any wrapper doing extra work. I check each one before deleting it, so that the count of lock acquires and releases stays the same. Callers need updating too: the MIDlet loop, the DrawCommands helpers, and the clearBuffer and storeShortSeq callers, which move to setText. A test should confirm that a painted frame still releases the lock once. It should also confirm the one-shot overlay: setShort(1, 1) runs only when the frame-ready flag was set, and GameCore.enabled goes back to false after the frame unless that flag was set.